PendingLiveData currently extends a base type named w_2, whose purpose is unclear. It should extend the standard androidx.lifecycle mutable LiveData class instead, so that callers can set and post values through the normal public API and readers can see plainly what the class is built on.

PendingLiveData is documented as a LiveData that gives values only to observers with pending notifications. Each observer is wrapped, every wrapper is marked pending on set or post, and a wrapper forwards a change only while pending. Yet the class extends w_2 and imports it from androidx.lifecycle. That name is unclear and says nothing about the contract the class relies on. The doc comment describes values being "posted or set", which fits MutableLiveData, where setValue and postValue are public. So I want MutableLiveData as the superclass, with its matching import.

Extending plain LiveData would hide setValue and postValue from callers, which the documented use needs, so MutableLiveData is the better fit. The override signatures for observe, removeObserver and the setters probably need a check to be sure they match MutableLiveData. Other references to w_2 across the project still need a look. A test should confirm that an observer added after a set does not get the old value, and that later sets and posts do reach it.